On the getting-started screen, pressing skip loads the default store data, but the loading behaviour misbehaves. If the request keeps failing, the app retries without limit and the spinner never goes away, so the user is stuck. Each extra press of skip also piles up another set of listeners that outlive the screen, so results get handled several times, sometimes after the screen is gone. Pressing skip should make at most one automatic retry after a failure. If the retry also fails, the spinner should hide so the user can try again. Results should only be handled while the screen is showing, and handled once per press.

Right now `observeViewModel` calls `viewModelDefault.defaultData()` and then attaches observers to `storeDataModel` and `defaultLoadError`. They are attached with `requireActivity() as LifecycleOwner` as the owner. The error observer calls `defaultData()` again every time `isError == true`, with no limit. The spinner `progressBarportal` is hidden only inside the store-data observer: on success, on a non-empty error, or when the success writes throw. A backend that keeps failing therefore loops requests forever with the spinner up. Skip calls `observeViewModel()` on every press, even when the seeding before it throws. Since the owner is the activity, every press adds another full set of observers, and they stay alive after this fragment's view is destroyed, for as long as the activity is started. The inner `storeDataModel` observer is registered inside the error observer, so the duplication multiplies further.

For the retry, I'll add a fragment field `defaultRetried` and reset it at the start of `observeViewModel`, so each skip press gets its own budget of exactly one retry. The first failure flips the flag and calls `defaultData()` again. A second failure sets `progressBarportal` to `View.GONE` so skip is usable again. A counter with a configurable limit would be more general, but nothing asks for more than one retry, and a boolean keeps the condition easy to read.

For the observers, I'll switch the owner to `viewLifecycleOwner`, so they stop when the view goes away. Before registering, I'll call `removeObservers(viewLifecycleOwner)` on both LiveData objects, so a new press replaces the earlier observers instead of stacking on top of them. That is the cleaner choice compared with guarding registration by a "registered once" flag. The request is still issued before attaching, and LiveData hands a newly attached active observer its latest value, so early results are not lost.

One edge case is that a leftover value from an earlier request is still delivered straight away. A stale `true` in `defaultLoadError` could therefore use up the single retry at once. That seems acceptable, but it is worth keeping in mind. Another is the inner `storeDataModel` observer, which still gets re-registered each time the error observer fires. With the view owner and the removal at the start of each press, it at least cannot outlive the view or pile up across presses. The comments on `progressBarportal`, on the skip handler and on `observeViewModel` need rewording to match the new behaviour.

A test should check that two consecutive failures cause exactly two `defaultData()` calls for one skip press, one initial and one retry, and that the spinner ends up hidden. It should check that a success after one failure still runs the success path once. It should check that pressing skip twice and then delivering a result runs the success handling once, not twice. It should also check that once the fragment's view is destroyed, LiveData emissions no longer touch the fragment.